Opening the app from a push notification or an in-app link often lands in the wrong place. A chat push doesn't switch to the chat tab. New-follower, challenge, internal-link and document pushes all just open the notifications list. A link to a gallery or a folder only selects whatever tab the link names. The challenge badge on the menu never shows how many challenges are waiting. Policies the world requires and the user hasn't accepted are never asked for on entry.

Each notification and link should open the screen it is about, from the home screen, as it does from the bell list.

Today the shortcut receiver in MenuActivity stashes the incoming ShortcutTarget on the application object through AppHolder and then selects the tab given by CURRENTWORLDTAB. The shortcut itself does nothing here; whatever reads that field later decides its fate, if anything does. handleNotification switches on EXTRA_NOTIFICATION_TYPE. It posts OpenChatRoomRunnable for CHAT_NEW_MESSAGE and shows a titled dialog for GENERIC, GENERIC_BROADCAST and WORLD_COMPLETED. Everything else goes to MultiActionClickListener2 with 3, which opens the notifications list. It runs synchronously from onCreate, before the first tab has been shown.

For the shortcut receiver, I want to act on the shortcut directly and drop the global field, along with the PelriRenApplication and AppHolder imports. A kind 2 shortcut is a gallery, which is really a folder. It should open by itself through FragmentContainerActivity.launch with TYPE_DOCUMENTATION and the shortcut's id parsed as a long, passing the CURRENTWORLDTAB value along. A kind 4 shortcut names a world tab, so its id parsed as an int is what I select. With no shortcut, or any other kind, I keep selecting CURRENTWORLDTAB as before.

For notifications, the routing has to wait until the menu has laid out its first tab, so I wrap the whole switch in a runnable posted to mainHandler. The captured values become final. A chat message first selects the chat tab, then posts OpenChatRoomRunnable, so ChatFragment exists to receive the room. Its new open-room receiver keeps a pending id until the rooms load. FOLLOWER_NEW opens the follower's profile through Navigator using EXTRA_USER_WORLD_ID. NEW_CHALLENGE and CHALLENGE_FINISHED select the challenges tab. INTERNAL_LINK builds a ShortcutTarget from resource and sub_type, attaches shortcut_tab_id as its extra, and hands it to DocumentOpener. The tab id is parsed only when it is all digits, and is -1 otherwise. The generic types keep their dialog. In the default case, an EXTRA_DOCUMENT_ID above zero opens that document through DocumentOpener; otherwise it still falls back to the notifications list.

Selecting "the chat tab" or "the challenges tab" means finding the world's screen of that kind. I add a small selectTabOfType that asks ScreenRegistry for the screen matching the legacy type and selects its screen id. If the world has no such tab, it does nothing and doesn't guess. Hard-coding tab positions would break across worlds, so the registry lookup is the right source.

Two smaller gaps get filled at the same time. ChallengesFragment broadcasts BROADCAST_PENDING_CHALLENGES with a count. I register a receiver beside the shortcut one that writes the count into challengeBadge and hides the badge when the count is zero. It is unregistered in onDestroy next to the other receiver. In onCreate, when the session says the privacy policy or use policy is required, I show MessageBase with those two flags, with the activity as its PoliciesDialogListener. I still need to check that session is populated by then; the null guard covers the case where it isn't.

Tests should drive pushes the way the splash forwards them. Each type should land in the right place: a chat push ends in the chat activity for that room, and a follower push in ProfileActivity. Challenge pushes should select the challenges tab. A document push should hand the PDF to the downloader. An unknown type with no document should open the notifications list. Shortcut broadcasts of kind 2 and kind 4 should be checked, and so should the badge text and its visibility at zero.